The push messaging service still uses the old API helper and an old token-upload method name, while the rest of the app is moving to a shared service accessor. It also reads the incoming notification through an unclearly named accessor instead of its body text. The service should reach the backend the same way the presenters do, upload a refreshed FCM token through the current streaming endpoint, and show the notification's body. Push handling must keep building and behaving correctly as the old helper is retired.

Today `onMessageReceived` tracks "Push notification accepted" for every message. It then takes `remoteMessage.notification?.a()` and, if that is non-null, passes it to `NotificationSender().showNotification`. On a new token, the upload runs only when `ConfigurationStore.getConfiguration()` and `UserStorage.getUser()` are both non-null. It calls `getStreamingService().updateUserFCMToken(body)` through a lazily held `ApiHelper`. The presenters are switching from `component.ApiHelper` to `socket.ApiServices`, so this service has to follow or it ends up referring to an accessor that is on its way out.

I keep the field name `apiHelper` and the lazy delegate, and I only change its type and target. This keeps the rest of the class untouched and matches how `LiveQuizPresenter` holds it. The upload call becomes `updateFcmToken`. I still need to confirm that the streaming service interface declares that name with the same `Call<CoreDefaultModel>` signature. `LoginPresenter` also builds `BodyUpdateUserFCMTokenRequest`, so it probably needs the same rename. For the payload, `a()` is unclear, while `body` is the notification's text, which is what `showNotification` should display.

Edge cases stay the same. If there is no notification, or the body is null, the safe-call chain shows nothing, and the analytics event is still tracked first. A test should pin down four things. A message with a body shows exactly that text. A message without one shows nothing. The event is tracked either way. The token is uploaded only when both the configuration and the user exist.